When a recording's tag file disappears, the tags drawer keeps showing the old tags instead of going empty. If the file is later written again, the list should fill back up. The drawer needs to reflect what is on disk after every reload.

The existing test writes three tags, waits until both drawer.tagsAdapter and player.playerFragment.tags hold three entries, and stops there. The drawer's handling of a load that finds no file is never exercised. My guess is that the load path only pushes results to the list when tags are found, so a missing file leaves stale entries. It is worth checking whether a "nothing found" result is treated as a no-op rather than as an empty list. The right behaviour is to clear the list, not to skip the update.

The test extends the same scenario. It deletes tagFile and calls player.refresh(), then waits for drawer.getListAdapter() to report a count of 0. It then writes a single tag ("D" at 400), refreshes again, and expects a count of 1. That pins down both that emptying happens and that the drawer recovers afterwards. Reading through getListAdapter() checks the adapter the list view actually uses.